The lyrics callbacks, including TrackMatchResolver, implement an unclearly named zero-argument callback interface with a method called c. This forces bridge methods like LyricsViewAction's c-to-invoke forwarder. They should be plain Kotlin Function0 lambdas, so callers and Compose onClick slots can take them directly.

TrackMatchResolver currently implements d2.a_2 and does its work in c(). Based on kind, that is case 0, case 1, or the matching path for any other value. It builds a Choice from the Track held in this.track and returns P1.n_2.a as the unit. Every sibling callback follows the same pattern. LyricsViewAction even carries a separate c() that only forwards to invoke(), because its callers hold it as a d2.a_2. The fix is to make each class implement Function0<Object> and rename c() to invoke(), leaving the bodies untouched. I could keep d2.a_2 and add invoke() everywhere, but that keeps two call names alive for the same callback.

The Javadoc on kind still refers to c, so it should say invoke. The constructors of code that accepts these callbacks change too: ActionLambda now takes and calls a Function0, and CloseThen passes Function0 values to PairRunner. Any other call site that still types a field or parameter as d2.a_2 or calls .c() probably needs updating, and that is worth a search. A test should check that invoke() gives the same result for each kind value as c() did before, including the unit return.